SplashViewModel talks to the VPN service through raw literals: a broadcast action string, message code 1 for registering, an extra key "key", and state codes 11, 12, 31, 32 and 41. Nobody can tell what these numbers mean without reading the service. If either side changes a value, the splash screen quietly stops tracking whether the VPN is running. The splash screen should stay in step with the service protocol, and the meaning of each code should be readable where it is used.

Right now startListenBroadcast sets isRunning to false. It registers mMsgReceiver for the action "app.freecall.vpn.action.activity" and sends message 1 to the service through MessageUtil.sendMsg2Service. The receiver reads the int extra "key" with a default of 0. Codes 11, 31 and 41 are not all treated the same: 11 and 31 set isRunning true, while 12, 32 and 41 set it false. Any other value, including a null intent, leaves isRunning unchanged. The behaviour is fine. The problem is that the literals are duplicated knowledge of the service's protocol and carry no meaning at the point of use.

The project already has AppConfig in app.freecall.ang, and the same sweep is moving other files to named constants, so I'll reference AppConfig entries here rather than add private constants to the view model. Private constants would still leave two copies of the protocol. I'll import AppConfig and use BROADCAST_ACTION_ACTIVITY, MSG_REGISTER_CLIENT, EXTRA_KEY, and MSG_STATE_RUNNING, MSG_STATE_NOT_RUNNING, MSG_STATE_START_SUCCESS, MSG_STATE_START_FAILURE and MSG_STATE_STOP_SUCCESS. I need to check that each of these exists in AppConfig with exactly the old value: 1, "key", 11, 12, 31, 32, 41 and the action string. They do not need to be compile-time consts to work as when branch conditions, since Kotlin accepts any expression there.

This should change no behaviour. A test should send broadcasts carrying each code and check the resulting isRunning value. It should also check that an unknown code and a missing extra leave the value unchanged, and that registration sends message 1 to the service.